The page-range helpers in BaseApp have parameter names that misdescribe their arguments. The first integer is really a document id and the second is a page, yet both are named as if they were the two ends of a range. The store-loaded callback also takes a one-letter parameter. Callers and future maintainers misread these signatures. The parameters should be renamed to say what they hold, with no change in behavior.

Today formatPageRange(int pageL1, int pageL2) takes the share URL format from getAvShareUrlFormat(), prefers the server-provided one cached by updateShareUrl, and passes both integers to String.format in order. The comment beside it already says getPageLabel supplies a document id first and a page second. So the names pageL1/pageL2 suggest a low/high page range that the method never builds. formatPageRangeText has the same problem: its second argument is a string parsed with Integer.valueOf, and it can throw NumberFormatException. onStoreLoaded names its AccessStore parameter b. I'll rename these to docId, page, pageTag and store. I'll leave the method names alone even though "PageRange" is also misleading, because renaming public methods would touch every caller. Parameter renames touch only this file.

Argument order into String.format stays docId then page, so the output is identical. The NumberFormatException behavior of formatPageRangeText is kept, and I'll reword its comment to refer to pageTag. Nothing else needs to change. An existing or simple test should confirm that the formatted string places the document id in the first slot and the page in the second, using both the built-in and the server-provided format.